In MessageViewHolder, the field holding the application's link preview object (obtained from PreviewProvider.previewData) is named as if it were a transport. The object actually parses links and manages listeners. The name should match that role so readers aren't misled when following preview handling.

Right now the holder casts the application context to PreviewProvider and stores its previewData in a private field called linkPreviewTransport. It uses that field twice. In init it registers the holder with addListener(this), so the holder gets parse results for every link and compares them against linkPreviewItem. In the link branch of message handling it calls parseLink on the first link's text. Neither use involves transporting anything: the object parses links and tracks listeners. "Manager" describes that better, so I'm renaming the field to linkPreviewManager.

The field is private, so the rename stays inside this class. I need to update the declaration and both call sites, and behaviour doesn't change. I'm keeping PreviewProvider and previewData as they are because renaming those would spread to other files. No new test is needed. The existing tests for preview parsing and listener callbacks should still pass unchanged.